UnmappedActivity does not compile. It calls FlagChecker.isEnabled, imported from androidx.fragment.app, which does not exist there. It also calls setDisplayShowHomeEnabled on the action bar with no argument. The screen needs to build again. Picking a member should still start the rice card search only under the intended "1" status check, and the toolbar should show its home/back control as before.

Today onMemberSelected stores the selected rice card number and then gates the RiceCardSearchTask on FlagChecker.isEnabled("1"). That class comes from androidx.fragment.app, where it is not a real API, so the import and the call both fail to resolve. In the toolbar setup, setDisplayShowHomeEnabled is called with no arguments, but the action bar method takes a boolean. Other activities carry similar broken calls, such as showHomeButton, showHomeIcon and setDefaultDisplay, and those are being normalised to setDisplayShowHomeEnabled(true). I will follow that same pattern here rather than inventing a helper.

For the gate, I plan to use RecyclerViewUtils.isOfflineStatus("1"), which probably expresses the same status check. Before relying on it, I still need to confirm that it exists, is reachable from this activity, and returns true in the cases where the search should run. Once the FlagChecker import goes, nothing else in the file should need it. A test should check that selecting a member starts the search task only when that status check passes, and that onCreate completes with the home-as-up indicator shown.